The paged text screen misbehaves in two cases. Text shorter than one screen breaks painting and pressing down scrolls to an invalid position. A single word wider than the screen, such as a long email address, wraps badly because there is no space to break at. Short text should display and stay put when scrolled. Over-long words should be cut where they overflow, with every line fitting the screen and no character lost.

Right now wrapText looks for the last space or '\n' before the line exceeds width - 4, and drops that break character. When the overflow comes with no break character since the line start j, lineEnd is still before j. The substring from j to lineEnd is then probably wrong, either an exception or a line that makes no progress. The fix is to cut inside the word: at the overflow I check lineEnd < j and set lineEnd to l, the first character that does not fit. If that character is the line's first, so l equals j, I set it to l + 1 so a glyph wider than the line still moves forward. Unlike a space, the cut character must not be dropped. So after adding the line, when lineEnd is still within the paragraph and the character there is above ' ', I step lineEnd back by one, which probably makes the next line start on it.

Painting has its own problem. The row loop reads lines[firstLine + i] for all visibleLines rows, so text with fewer lines than the screen overruns the array. I bound the loop by lines.length too. In keyPressed, scrolling down clamps firstLine to lines.length - visibleLines, which is negative for short text. Math.max(0, …) keeps it at 0. I prefer these local bounds over padding lines with empty strings, because the line array stays an exact record of the wrapped text.

The test should do three things with a short text: press down, check that firstLine stays 0, then paint it. It should also wrap a long word surrounded by short words. Every line must then measure at most width - 4, and the joined lines with spaces removed must equal the input with spaces removed.